The DAO layer in app.chat.dao refers to the persistence library through short, opaque names such as a.w.t, a.w.w, a.w.b.b_2 and a.w.c.a_2.a, and overrides a method simply called a. In this file, ThreadDataSource, nobody can tell at a glance which library types it extends or calls, or which callback it implements. The file should use the library's real public names for the paging data source, database, query and cursor helper. Row mapping behaviour must stay exactly as it is, so the thread list keeps loading the same entities.

ThreadDataSource is the paged source behind the thread list. Its constructor takes a factory, a database, a query, an in-transaction flag and table names, stores the factory and hands the rest to its superclass. It overrides a single method that takes a Cursor and returns a List of ThreadEntity. Before looping, that method looks up each column index by name: from_uid, to_uid, snippet, msg_type, date, status, unread_count, type, silenced and pinned. It then fills an ArrayList sized to cursor.getCount(). The logic is sound. The trouble is that every library reference is an unreadable short name, so the superclass, the parameter types and the overridden callback mean nothing to a reader.

From the constructor shape and the cursor-to-list callback, the superclass is Room's paging LimitOffsetDataSource. The types a.w.t and a.w.w match the way the sibling DAOs now use RoomDatabase and RoomSQLiteQuery. The lookup a.w.c.a_2.a(cursor, name) is CursorUtil.getColumnIndexOrThrow. The overridden a(Cursor) is therefore convertRows. ThreadDaoImpl, ContactDaoImpl and BlackContactDaoImpl are moving to the same public androidx.room names, so this file should follow suit.

I am renaming in place rather than reworking the mapping. One tempting change is to drop the up-front index lookups and call cursor.getColumnIndex inside the loop. I keep them as they are. The existing comment explains that resolving indexes by name once per cursor is what protects the mapping from the column order of SELECT *, and the throwing variant fails loudly when a column is missing. Renaming the override is the riskiest step. If the superclass's abstract method is convertRows and I keep a method named a, @Override will fail to compile, which is useful, because it forces the rename to be correct rather than leaving a dead method behind. The constructor's String... tables parameter and the pass-through to super stay the same.

Other files depend on this. ThreadDataSourceFactory constructs this class and probably obtains the database through ThreadDaoImpl.getDatabase, which now returns RoomDatabase. The factory's own type references still need a look so they match the new constructor signature. Imports for RoomDatabase, RoomSQLiteQuery, LimitOffsetDataSource and CursorUtil go at the top of this file. The rest of convertRows, including the DateConverter use and the per-row field setting, needs checking for any leftover short-name calls.

A test should open a database with a few thread rows and run the paged query through ThreadDataSource. It should assert that each field, including date via DateConverter and the silenced and pinned flags, maps to the right column. It should also confirm that an empty table yields an empty, non-null list, and that a cursor missing one of these columns throws instead of reading the wrong index.